The accessibility delegate that places an embedded view's node in the Compose semantics tree is written against two unclear, two-character types, z2 and s3. It reads field a and writes field b on the node-info object. This makes the code hard to read and to maintain, and it ties the delegate to names nobody can follow. The delegate should be expressed in terms of the standard AndroidX accessibility delegate and node-info types, with the same behaviour as before.

Right now AccessibilityDelegate extends z2 and overrides onInitializeAccessibilityNodeInfo with an s3 parameter. From how it is used, s3 wraps a platform AccessibilityNodeInfo in field a and keeps the parent virtual id in field b. The method marks the node not visible to the user when the owner's semantics configuration is enabled. It then finds the nearest ancestor that carries semantics and computes a parent id, falling back to -1. It stores that id into info.b, calls setParent on the wrapped node with parentView, and looks up the before/after traversal ids from the semantics maps. The behaviour is fine; the problem is that the types and fields are opaque. These are almost certainly AccessibilityDelegateCompat and AccessibilityNodeInfoCompat.

So I extend AccessibilityDelegateCompat and take AccessibilityNodeInfoCompat as the parameter. Every access to info.a becomes info.unwrap(), and the write to info.b becomes info.mParentVirtualDescendantId, both in the same order as today. I keep the direct field write instead of switching to the public setParent overload on the compat object. Today the code assigns the field and then calls setParent on the raw node itself, and going through the compat setter would add a second setParent call. Anything else that still refers to z2 or s3 probably needs the same switch and should be checked. A test should check three things: the node is hidden when semantics is enabled, the parent id is -1 when there is no semantic ancestor, and the before/after traversal ids are unchanged.